Desktop temporary profiles whose created or expiry times come with no fraction of a second (e.g. "2025-03-01T09:30:00Z") break the temporary profile list. Such times should show the same local created and expiry times as ones with a fraction.

Right now convertToLocalTimeCompat cuts the timestamp with substring(0, 23) and parses it as "yyyy-MM-dd'T'HH:mm:ss.SSS" in UTC. That assumes at least three fraction digits. "2025-03-01T09:30:00Z" is only 20 characters long, so substring throws before any parsing happens. Even a one-digit fraction would fail at substring(0, 23). The formatted output leaves out fractions of a second anyway, so I don't need them. I'll keep only the first 19 characters with take(19) and parse against "yyyy-MM-dd'T'HH:mm:ss". take doesn't throw on a short string. Timestamps with a fraction still come out the same, because the fraction never reached the display. The input stays read as UTC.

I could make the fraction optional in the pattern or move to a java.time parser. Both are more change than this bug needs. For the test, I want a desktop profile with whole-second created and expiry times to appear as a single row in the temporary profile recycler. Its "Created:" and "Expires:" texts should match the expected local conversion of those times.